The Android sources carry casts that the compiler and linters now flag as redundant. One example is the cast of the ad view's layout params to ViewGroup.LayoutParams in the MoPub banner provider. The casts add noise and warnings without changing behaviour. We want them gone so the build is clean and the code easier to read.

In the banner provider's visibility handling, when `visible` is true, the code builds a new RelativeLayout.LayoutParams from `ad_view.getLayoutParams()`, first casting it to ViewGroup.LayoutParams. It then sets the height from `getAdHeight()`, converting dp to pixels. The cast does nothing because `getLayoutParams()` already returns ViewGroup.LayoutParams, so the copy constructor resolves to the same overload with or without it. Dropping the cast also leaves the ViewGroup import unused, so that import goes too. Behaviour, including the height calculation, stays the same.

The same cleanup applies elsewhere. The `findViewById` calls in the web view classes can drop their casts, since the generic return type infers the target. In the web view container, `hitboxParent` is assigned but apparently never used, so I'll probably remove it. That needs a quick check first. No new test is needed. A successful compile and an unchanged banner height on a device are enough.